The version-update download code in VersionModel reports progress through an unclear utility reference, `f_2.a(downloadFile)`, which does not say what it does. Progress reporting should use the library's readable, documented file-length helper from blankj utilcode. That way the code is understandable and builds against the real API.

Inside the download loop, VersionModel writes each buffer to saveOutputStream. After each write it posts a progress value to the downloadProgress MutableLiveData. That value comes from `f_2.a(downloadFile)`, imported from com.blankj.utilcode.util. The name is unclear, and nothing about it says it returns the current size of the file. It very likely does not match the published utilcode API. I am swapping it for `FileUtils.getFileLength(downloadFile)` and importing FileUtils in place of f_2. The posted value stays the file length on disk, so the meaning of the progress signal is unchanged.

One thing still needs a look. getFileLength returns a long, so the LiveData's generic type has to accept it. If observers expect a percentage, they may need adjusting. Because the stream is written before the length is read, the value reflects whatever has reached the file, and that depends on buffering. Other callers of f_2 elsewhere probably need the same rename. A test should check that the progress values grow toward the final file size and that the last one equals the full downloaded length.